Calling login on the Google Play Games service when the client is already connected never gets an answer: the login callback never fires, so the caller is left waiting. Old clients also stay connected after being replaced or after the service ends. Requests can run while no auth token is held yet. Repeat logins should answer at once, and stale clients should be released.

Right now login creates the client if it is missing and always calls client.connect(). When the client is already connected, connect() does nothing, so no connection callback fires and the pending login callback is never answered. I'll check whether the client is connected and an authToken is already held. If so, I call processSessionChange(authToken, 0, null) directly. Otherwise I keep calling connect(). I require the token as well as the connection because a client that connected without a token yet should still go through the normal path. Similarly, the request path currently only checks client.isConnected(). I'll also fail early when authToken is null and report "User is not logged into Google Play Game Services" through processEvent, as it already does.

createClient unhooks the old client's callbacks but leaves it connected, and end() just nulls activity and sharedInstance. Both should disconnect the client first, with end() guarding against a null client. A test should check that a second login while connected calls the callback once with the token. It should also check that a request made while connected but without a token gets the error.